The identity-selection step of house certification, where a user picks a member type and submits a house, still goes through an older house helper and the generic smart home bean. Other community code now uses separate house and member request helpers and community-specific home types. There is also a gap: if loading member types fails, nothing reaches the screen, so the user is left with an empty choice and no error. The step should use the same community house and member request paths as the rest of the app, hand back a community home on submit, and report member-type failures like any other error.

Right now ChooseIdentifyModel holds one HouseBusiness2. It calls queryMemberTypes for the member-type list and submitHouse for the certification, typing the result as the smart home HomeBean. The onFailure of queryMemberTypes is empty. A failed load therefore never reaches the presenter, and the screen is probably left waiting with nothing to choose from. The submit path already reports errors: failures go out as code 33, which the comment says the presenter maps to onSubmitError, and success goes out as 32.

Member work and house work now live in separate helpers, HouseBusiness and MemberBusiness, and FamilyServiceImpl already holds one of each. So this model should do the same. The member-type load moves to memberBusiness.listMemberTypes. The house submit moves to business.addLocation, and its listener becomes typed to CommunityHomeBean instead of HomeBean, so the import changes too. I am not keeping a single combined helper, because that would keep this class tied to the old split of responsibilities. The success codes stay as they are, so the presenter's handling of 32 is unchanged. The presenter may cast the payload to HomeBean, though, so I still need to look at what it does with it.

For the member-type failure I will report resultError with code 17, carrying the response's error code and message, the same way the submit failure does. I need to check that the presenter actually handles 17, or the error will be dropped one level up. Since there are now two request helpers, onDestroy has to release memberBusiness as well as business. Otherwise a member-type answer that arrives after the screen closes could still call back into a dead presenter.

A test should confirm three things. A failed member-type request produces a result with code 17 and the server's error code and message. A successful submit delivers a CommunityHomeBean with code 32, and a failed one gives code 33. And onDestroy releases both helpers.